On the support triage screen, the tree of help topics is fetched in a single request and a loading throbber stays up until it arrives. If the response comes back while the activity can't safely commit a fragment transaction (for example, the user briefly backgrounded the app), the result is thrown away and the user is left looking at a spinner forever. Recreating the activity also starts a second fetch, even though the top screen was already restored. The response should be shown once the user returns, and the tree should not be fetched again when the screen already exists.

Right now `requestSuccess` checks `isBadStateForFragmentTransaction()` and just returns when it is true. The comment there says the result is dropped on purpose. In that branch the throbber is never hidden and no `SupportTriageTopFragment` is added. Nothing retries later, so the screen stays stuck on the spinner. Separately, `fetchTree()` runs unconditionally during creation. After a configuration change or process restore, the fragment manager has probably already recreated the top fragment in `R.id.fragment_container`. So we re-request the tree and, if it succeeds, add a second top fragment over the restored one.

My fix is to hold on to the node in a field when the state is bad instead of discarding it. I'll move the fragment-adding code into a helper so the success path and the deferred path share it. Then I'll drain the field in `onPostResume`, which is the point where fragment transactions can be committed again. I prefer this to `commitAllowingStateLoss`. That call would risk losing the add if state has already been saved, and it would hide the problem rather than wait for a valid moment. `onPostResume` re-checks `isBadStateForFragmentTransaction()` before acting. It clears the field before calling the helper so a deferred tree is only ever added once. For the duplicate fetch, I'll guard `fetchTree()` on `findFragmentById(R.id.fragment_container)` being null. If something is already in the container, the restored fragment carries its own node argument.

Edge cases. The pending node is only a plain field, so if the activity is destroyed and recreated before it resumes, the field is lost. In that case the container is empty, so the new instance fetches again, which is fine. If the activity finishes while a node is pending, the field simply stays unused. The throbber visibility on restore may still need a look, since the helper is what hides it. If the throbber is visible by default in the layout, a restored screen could show it over the fragment.

Tests should cover three things. First, a success delivered while the state is bad results in exactly one top fragment after resume, with the throbber gone. Second, a success in the normal state still adds the fragment immediately. Third, recreating the activity with the fragment present issues no new request and leaves exactly one fragment in the container.